The central game-test registration list in FlowlineTests still registers four whole groups: the audit cases, the curve solver cases, the GUI cases and the pipe cases. These groups should no longer be registered from this list. The remaining groups (curve data, curve rules, curve sync, filter helper, pipe layout and the rest) should keep running exactly as they do now, with the same names, structures and tick limits. Every entry that stays must keep its current settings, and the comments that describe the list must stay accurate for what is left.

Each entry in the list goes through one call. It takes a lowercase name built from the class and method, a method reference such as AuditGameTests::guidePagesAreTranslated, the structure id as text, and a tick limit. Every entry in the four groups I am dropping uses "flowline:empty". The limits differ a lot. The audit group is mostly 20 ticks, with one case at 40. The solver group is mostly 20, with two cases at 100 and solveLongChainIsFast at 200. The GUI group has one case at 40 and movingSideReportsWorking at 200. The pipe group runs from 20 up to intervalAccelerates at 500, which a comment calls the largest limit of any entry in the list.

The goal is that this list no longer registers these four groups. The project gives no reason for it, so I won't invent one. It is probably about where these groups should run from, or a wish to stop them running as part of this list. Either way, the change is limited to this registration list.

I could comment the entries out, or add a switch that skips certain groups. I could also shorten the long pipe limits so the group costs less. But the request is to stop registering them, not to tune them. Commented-out or switch-guarded entries would leave stale method references and names that someone would have to keep in sync. The cleanest result is to delete each group's block completely, together with the comments that belong only to it. Those comments include the audit remark that no case relies on prebuilt blocks, the solver note about its 20, 100 and 200 limits, the GUI note about 40 and 200, the pipe note about limits from 20 to 500, and the per-entry notes on 300, 500, 60 and 20 ticks.

I need care at the block boundaries. The comment before the audit block explains the argument layout, including that 20 ticks means one second. It describes the list as a whole, so it stays. The comment that follows, "These cases also use the empty structure, but three of them get 100 ticks", now sits right after that general explanation. "Also" still reads sensibly, because the general comment already mentions the empty structure, so I'll leave it alone. The sync comment after the solver block and the layout comment after the pipe block both describe their own groups, so they stay too. The claim that 500 ticks is the largest limit in the list disappears along with intervalAccelerates, so no stale superlative remains.

Nothing else in the code changes. AuditGameTests, CurveSolverGameTests, GuiGameTests and PipeGameTests probably still exist as classes, and this list is the only reference I'm touching. I still need to check whether anything else expects those groups to be registered here, or whether they are picked up somewhere else. If nothing references them after this, they just sit unused. I also need to check that no import in this file becomes unused in a way the build treats as an error.

To verify, I'll build and run the game-test suite. None of the removed names, such as "pipegametests.itemsflowthroughpipes" or "guigametests.filtersyncsendsonlychanges", should appear among the registered tests. Every surviving entry should register with the same name, structure and tick limit as before. That includes the curve data cases at 100 ticks, the filter helper cases at 100 and the layout cases at 40. The registered count should drop by exactly the number of entries deleted, and names should stay unique.